Local resources under the itfs scheme cannot be created when the file name contains characters that are not legal raw in a URI, such as spaces, '#', '%' or non-ASCII letters. Building the resource URI either throws or yields a URI whose path differs from the real file name. Names like "my scan.tif" should produce a valid itfs URI that round-trips to the same file name.

Today the sheetId/fileName constructor formats "itfs:/<sheetId>/<fileName>" and passes it to URI.create. The child constructor concatenates the parent URI's string form, a "/", and the name, then parses that again with URI.create. Both parse raw text. A space or another illegal character makes URI.create throw. A '#' or '?' silently turns part of the name into a fragment or query. A literal '%' gets read as an escape. The name is never quoted, so the resulting URI does not faithfully describe the file.

I plan to build both URIs with the multi-argument URI constructor, passing the scheme and a decoded path ("/sheetId/fileName"). That constructor quotes illegal characters itself. For the child case I join the parent's decoded getPath() with "/" and the name, rather than its string form, so an already-quoted parent is not quoted a second time. The checked URISyntaxException gets wrapped in IllegalArgumentException, which matches the exception URI.create throws, so callers see the same type. The name still isn't validated in the child constructor, and getAsFile still has to reject paths outside rootDir. Tests should cover names with spaces, '#', '%' and non-ASCII characters in both constructors. They should check that getPath() returns the original name and that a child of a child resolves correctly.